Several class comments, including the one on SearchNewActivity, end with a note claiming that no file holds the class and describing what the comment was written from. The claim is plainly untrue and tells readers nothing about behaviour. The comments should describe only what each class does.

The comment on SearchNewActivity says useful things. It names the pages that open the search (NewHomeFragment, MainHot4Fragment, BottomLiveFragment, MainFindFragmentV2) and the three result pages for users, works and groups. It says the page at "index" is shown first, and that a search loads the word into the page shown while another page loads it when it is next shown. It then ends with "No file holds this class: written from its openers and the pages…". That sentence sits on the class it says no file holds, and it describes authorship, not behaviour. I drop that sentence and keep every behavioural sentence word for word, only rewrapping the lines. Rewriting the whole comment isn't worth it because the description itself is accurate.

The same kind of note appears elsewhere. HotSelectEvent and CommonGridAdapter carry it, and so do the header comments of the listener files for MainFindFragment and MainFindFragmentV2, which open with labels like "r8 findv2" and "written from" remarks. I clean those up the same way. In the MainFindFragment file, the AddUserClickListener doc should compare the button to MainFindFragmentV2's rather than comment on files. These are comment-only edits, so no test applies. A compile and a project-wide search for "No file holds" should confirm nothing is left.